Once an SseProxy has been released, it cannot be initialized again. The release path stops the worker thread and clears the initialized flag, so the state check passes. The next initialize call then posts its work to a handler whose thread has already stopped, so the work never runs and the listener never hears back. Callers want to reuse one proxy across a release-and-reinitialize cycle, for example when the audio format changes, without building a new object. Both initialize variants should work after a release.

Today the constructor creates the WorkerThread and takes its Handler once. Both fields are final. When release finishes on the worker, it calls workerThread.stop() and sets initialized to false. Neither field is replaced, so a second initialize passes Checker.checkState and posts to the handler of a dead thread. Nothing comes back. Each initialize also assigns a fresh SseProcessor to sse without looking at what was there. If a processor were ever left in sse, it would be dropped without release() being called.

My plan is to make workerThread and workerHandler non-final and to set workerThread to null after stop() in the release callback. Both initialize methods will then start a new worker thread when the field is null, before they post. I prefer this lazy restart to simply not stopping the thread on release. Release keeps its current promise that the worker thread is torn down, so a released proxy holds no thread. Inside the posted runnable, I'll also release any existing sse before creating the new one. That keeps the worker from leaking a native processor if one survived.

Edge cases: the restart happens on the constructing thread, as do the initialized checks. The null assignment, though, happens inside the release callback, and whether that runs on the worker or the main handler still needs a look to be sure the field isn't raced. A test should initialize, release, and then initialize again with each variant, and assert that onLoaded fires with a result. It should also check that release still stops the thread.